The HTTP POST helper in HttpRequester leaks resources. If writing the request body or reading the response throws, the output stream and the reader stay open. The HttpURLConnection is never released on any path. On a phone making repeated requests, this can tie up sockets and memory. Streams and the connection should always be released, whether the request succeeds, times out or fails.

Right now the method declares the HttpURLConnection inside the try block. It opens a DataOutputStream, writes the UTF-8 bytes of jsonData, flushes, and closes it. Then it reads the input stream char by char through a BufferedReader into a StringBuffer and returns the result. The close on the output stream only runs if write and flush succeed. The reader is never closed, and disconnect is never called. Any exception, including SocketTimeoutException, jumps to the catch blocks and leaves everything open.

I'll move the connection declaration above the try, initialised to null. That lets a finally on the outer try call disconnect when the connection is non-null, and it covers the case where openConnection itself throws. I'll wrap the write in its own try/finally that closes the request stream. I'll wrap the read loop and the return in a try/finally that closes the reader, which also closes the underlying stream. Nested try/finally, rather than try-with-resources, is probably the safer choice on an Android code path whose minimum API level I haven't checked. The existing error messages and the fall-through to the generic error response stay as they are. A test should confirm that disconnect runs on success, on timeout and on a write failure. It should also check that a normal response still comes back unchanged.